The QITCH control-message encoders and decoders use bare numbers for element sizes: 28 for an entitlement and 1 for a market data type. Each size should be defined once and shared, so the codecs stay in agreement and a layout change touches one place.

Today SubscribeResponseEncoder computes the entitlements length as the count times a literal 28. encodeEntitlements steps the write offset by the same literal. The matching decoder repeats 28 in several places: in checkCount, in the running available bytes, when decoding entitlements, and when computing where the rejected and invalid symbol lists start. The unsubscribe response encoder and decoder use 28 as well. The subscribe message codecs use a literal 1 per market data type. These literals describe the layout that QITCHControlMessages.entitlement and marketdatatype read and write, but nothing connects them, so one copy could drift from the others unnoticed.

I am putting ENTITLEMENT_LENGTH and MARKETDATATYPE_LENGTH on QITCHControlMessages, next to the functions that define the layout. I am not adding per-class constants, which would only move the duplication. The 26-byte symbol size in the decoder stays as it is for now. The values do not change, so wire output must be byte-identical. A round-trip test with several entitlements should pin the total length and the offsets of the lists that follow. The comments that mention 28 remain accurate.